Tapping a link to another website inside the in-app web browser loads that site in the same web view, where it can reach this page's javatojs and phonejs bridges and the user's information. Links to other sites should open in the phone's own browser. Same-site links should keep loading in the app.

Right now, shouldOverrideUrlLoading in WebBrowserActivity only looks for special markers such as checklogin=true once super declines. Any other link probably stays in the web view, whatever site it points to. I'll remember the host of the URL the activity was opened with, whether the page was loaded with GET or POST. Any link whose host differs from it gets handed to an ACTION_VIEW intent. This is simpler than trying to detach the bridges page by page. TextUtils.equals copes with a null starting URL or host. Subdomains count as a different site, and links without a host, like tel:, will probably also go out whenever the starting host is set.

The test should pin down three things. A same-host link still updates the last loaded URL. A link to another host leaves the last loaded URL unchanged. That other-host link starts an activity whose data string is the link.